The two sub-decoders a DecoderRegistry parser drives take bytes through different entry points: the timer uses parse and the counter uses decode. Both do the same job, taking a byte plus the running count and returning the next count. The call sites should use clear, consistent names that say what each call does.

In DecoderRegistry, each parser holds a timer and a counter sub-decoder. On a frame marker the code sets parser.count to 10000 and passes the byte with a count of 0 to both, so they drop any partial field. In the main switch, case 2 hands the byte and parser.count to the counter, and case 15 hands them to the timer. Each result becomes nextCount. The only problem is naming. The timer calls this parse and the counter calls it decode, though both just take one byte and advance. So I am renaming the timer's method to feedByte and the counter's to receiveByte. The arguments, return values and the 10000 reset stay the same.

The rename belongs in the timer and counter classes themselves. Those sources, and any other callers, still need a look so nothing keeps calling parse or decode. Existing tests should pass unchanged apart from the new names. The reset-on-marker path and the case 2 and case 15 dispatch are the parts worth pinning.